In the margin contract extension entrust list, tapping a contract opens a details dialog whose values sit one column off their titles. Each value should appear beside its own column title. Loading also shouldn't carry on once every contract has been fetched.

When a row is tapped, the handler builds a DialogModel by looping over fieldKeys and pairing headerNames[i] with rowData[i + 1]. A comment justifies this by saying the row has one more column than the header. That no longer holds: the row data and the headers line up index for index. So each title gets the next column's value, and the last title probably gets whatever follows the last real column. The fix is to read rowData[i] at the same index. I'll also correct the comment so nobody brings the offset back.

In the paging path, when num >= totalCount the code calls tableLayout.finishLoading() and then falls through to the code after the if/else. I'm adding a return there so nothing else runs once everything is loaded. What follows that block still needs a look. A test should tap a listed contract and check that each dialog title sits beside its own column's value.